The login phone field shows the formatted number next to the calling code, and that formatting includes the trunk prefix. A German number appears as "01512 3456789", so the number sent as "+49" plus the field's digits is wrong. The field should show only the national part, grouped the way the region writes it.

Today `PhoneFormatter.format` returns libphonenumber's NATIONAL format, which is meant to be dialled on its own: a US number becomes "(201) 555-0123" and a German mobile becomes "01512 3456789". The login field shows this string beside the calling code, and the value it submits is "+", the code and the field's digits. The German trunk "0" therefore lands in the middle of the number. One option is `getNationalSignificantNumber`, but that drops the grouping. Stripping a trunk prefix by hand would depend on each region's rules. INTERNATIONAL format already leaves out the trunk prefix and keeps the regional grouping. It starts with "+<countryCode> ", so removing exactly that prefix leaves "201-555-0123" or "1512 3456789".

If the output somehow does not start with that prefix, `removePrefix` changes nothing, which is harmless. Leading zeros that belong to the number itself, as in Italy, stay in place, which is correct. The doc comment needs to describe the new output. A test should check the US string exactly. For the German number it should check that "+49" plus the field's digits equals the E164 form.